The per-screen fields that hold the top-left corner of the scrollable content box on the HUD screens are named `pendingX`/`pendingY`. The name suggests a queued or deferred position, but they are the origin for the clip rectangle, scroll bar, grid or row layout, popup placement and touch hit-testing. The task-list screen also has a real "pending" tab, which makes the name more confusing there. Please give these fields a name that matches `contentWidth`/`contentHeight` on every screen that uses them. On-screen layout and input must stay exactly the same.

In the inventory grid screen, the constructor sets `pendingX` to `leftMargin + cellSize + cellGap * 3`. It sets `pendingY` to `Game.screenHeight / 5 + cellSize + 1`. After that the code never reassigns them and only reads them. They position the `ScrollBar` on reset and the clip in the render method, which is widened by one `cellGap` on each side. They anchor every cell's centre, the equip and craft marker boxes, the cooldown sprite, the frame and grid lines and the selection outline. They also anchor the tooltip's `originX`/`originY` and the touch-to-cell mapping, which adds `Screen.overlayLayer.y` back before dividing by `cellSize`. In every one of these uses the fields mean "where the content box starts". They are the positional partner of the static `contentWidth` and `contentHeight`.

The problem is only the name. "Pending" reads like a value waiting to be applied, so a reader looks for the place where it gets committed, and that place does not exist. In the task-list screen this is worse. A comment there talks about "the pending tab", which is a quest status, right beside the `pendingY` hit-test math. A reader could easily assume the coordinate belongs to that tab. Renaming to `contentX`/`contentY` pairs the fields with the existing `contentWidth`/`contentHeight` and removes both misreadings.

I also considered dropping the fields and working out the origin from `leftMargin`, `cellSize` and `cellGap` wherever it is needed. I am rejecting that. The screens do not agree on the formula. The inventory grid adds 1 to Y, while the quit list and item shop do not. The task list builds X as `(cellGap << 1) + cellGap` instead of `cellGap * 3`. A shared helper would either flatten those differences and move content by a pixel, or it would need per-screen parameters, which is the field again under another name. Keeping one stored value per instance and renaming it is the change that cannot alter any layout.

The fields are shared across subclasses, so the rename has to cover all of them at once. That includes the inventory screen, the quit list, the task-list screen, the item shop and any other subclass that sets or reads them. The declaration is probably on `BattleHud`, and it needs a look so it is renamed there too. The item shop uses the `super.` prefix and the others use `this.` or bare names. All of those forms must change. I also need to check that no subclass already has a local variable or field called `contentX` or `contentY` that would shadow the renamed field and quietly change which value is read. Comments that mention the old name, such as the task list's "starts at pendingY + 4 + rowHeight", should be updated so they stay accurate.

Edge cases in the inventory screen depend on the exact arithmetic surviving the rename. The clip starts at `contentX - cellGap` and is `contentWidth` plus `cellGap << 1` wide, and its height is `contentHeight - cellGap / 2 + 1`. The click region is `columns * cellSize` by `contentHeight - cellGap / 2`. The tooltip X is chosen by column bands: columns below 2, below 5, and the rest. The tooltip Y is clamped against `Game.barHeight` and against 6 plus the overlay offset. The comment before the `ScrollBar` reset must stay true: `Screen.overlayLayer.setBounds` still runs before the new `ScrollBar` reads `maxY`. I am only swapping identifiers inside these expressions and not reordering them.

The compiler is the main check, because any missed use fails to build once the old declaration is gone. Beyond that, a test should confirm that each screen's origin still matches its constructor formula after construction. It should check that a tap at a known pointer position still maps to the same cell index, with and without a scroll offset. It should also confirm that the scroll bar is still built at the content origin with `Screen.overlayLayer.maxY` as its range.